The chain-of-responsibility interface for launch handling is called Handler2. That name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that reflects its launch-handling role, so the handler chain is easier to read and maintain.

AbstractHandler implements the Handler2 interface and holds the next link in a protected field of that type. It exposes setNext and getNext typed against Handler2, and handle(Context, String) delegates along the chain. The interface only declares handle, setNext and getNext, and it is documented as the abstract handler. The trouble is purely the name. It suggests a second version of something rather than the launch-step handler it actually is. I'm renaming the interface itself rather than adding a new interface alongside it. An alias would leave two names for one concept. Because the interface moves to a new name, every reference in AbstractHandler has to follow: the implements clause, the next field, the setNext parameter, the getNext return type and its local variable.

Nothing about behaviour changes. The timing checks and the StringDecoder calls stay as they are. Other implementers, and any code that builds the chain or calls setNext with Handler2, probably need updating too, and I still need to search the project for leftover references. A compile of the project is the real check here. Any existing test that walks the chain should pass unchanged.